The member scope for built-in function classes still refers to short, unclear names for its base class, storage manager, overridden method, kind accessor and invoke factory, and imports FunctionClassDescriptor from an org.jetbrains.kotlin package that does not match the kotlin-reflect runtime. It should be written against kotlin-reflect's own descriptor API under readable names, with the same behaviour. Only Function and SuspendFunction classes get a single invoke declaration, and only the suspend one is flagged.

Right now the class takes its storage manager as i_2 and extends j5.e_2. It overrides h() and casts k() to FunctionClassDescriptor. It then switches on L0() against FunctionClassDescriptor.c_2.Function and c_2.SuspendFunction, and returns one entry built by e_2.D.a(this, false) or e_2.D.a(this, true). Every other kind gets an empty list. What these names stand for is unclear, and the import points at org.jetbrains.kotlin instead of kotlin.reflect.jvm.internal.impl. I plan to map each one to its kotlin-reflect counterpart: StorageManager for the storage manager, GivenFunctionsMemberScope as the base class, computeDeclaredFunctions returning List<FunctionDescriptor>, the containingClass cast, functionTypeKind for the kind, and FunctionInvokeDescriptor for the entries. The control flow stays exactly as it is.

One catch is that kotlin-reflect's shaded classes carry no Kotlin metadata, so the compiler treats them as plain Java. Writing FunctionInvokeDescriptor.Factory.create would resolve to the nested class named Factory, not the companion. Instead I read the static Factory field and use !! to get past its platform type, and I leave a comment saying why. For the same reason the kinds become FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE, and the when compares against those instances. The else branch stays, so kinds such as the K-function ones still get nothing. Related files are moving from k2.c_2 and j3.a_2 to dagger's Factory and javax.inject.Provider, so any other code that depends on j5.e_2 or e_2.D probably needs the same treatment. A test should check three things: a Function class gets exactly one invoke with suspend false, a SuspendFunction class gets one with suspend true, and any other kind gets none.